The player-screen like/unlike test depends on the static `playerActivity.serachresult` to know when the screen's own favourite state has loaded. It should not reach into that field. It should wait in the shared way the other tests already use, so that the first tap acts on state the screen has actually received.

Right now `freshProcess` clears `playerActivity.serachresult`, and `likeAndUnlikeReachTheService` waits until that field is non-null before tapping like. This ties the test to a static field inside the activity. The field is probably also changing or going away with the other work. The video player test already had a package-private `tasksDone` helper that waits for the AsyncTask pool to drain. That helper is moving into `Wait` as a public `tasksDone`, which also waits for the main looper to be idle. That is the right signal here: after the initial service call has finished and its result has been applied, the screen holds its favourite state.

So I drop the reset in `freshProcess` and replace the wait with `Wait.tasksDone()`. The per-tap waits on `favourite("1011") && playerActivity.result` stay as they are. I also reword the comment: the first tap follows the screen's own state. The test should still show that like and then unlike reach the service.